In Module8350GB, getDeviceCount and getNumPort each store the SNMP long value in a throwaway local only to cast it to int and return it. That noise should go, leaving the returned values unchanged. The same cleanup is being applied across the sibling module classes so they read consistently.

Today getDeviceCount fetches atiL2DeviceNumber.0 through SnmpAccess.snmpGet, puts getLongValue() into a local long and returns it cast to int. getNumPort fetches ifNumber.0, subtracts one from the long value into a local and returns that cast to int. The locals add nothing. I want each method to return the cast expression directly, matching what I'm doing in Module8326GB and the other module classes.

The one trap is precedence in getNumPort. The cast binds tighter than the minus sign, so I must keep the parentheses around getLongValue() - 1. That way the subtraction still happens in long arithmetic before narrowing, as it does now. The plain narrowing cast's truncation behaviour stays exactly as it is. The redundant new SnmpVariable() assignment is outside this cleanup. A test, if one is written, should confirm that both methods return the same int values as before for stubbed SNMP responses, including that ifNumber yields one less than its raw value.